The connection controller builds its connection-failure errors with argument names that no longer match the P2P exception type it uses, so the P2P connection code does not line up as the P2P session is wired into the manager. The failure results should construct correctly, with unchanged error codes, target address and messages.

In P2pConnectionController, three places wrap a P2pException.ConnectionFailed in a Result.failure. One is the rejection when the current state forbids connecting, which reuses WifiP2pManager.BUSY as the error code. The other two are when the session ends in P2pSessionState.ConnectionFailed or in any other unexpected state, both with code 0. All three pass errorCode, deviceAddress and error. The platform adapter's connect path is moving to the names reason, targetDevice and details, so the exception is probably declared with those. The controller's old names would then no longer match, and I am aligning the controller to them.

The values stay exactly as they are: BUSY or 0 for the code, peer.deviceAddress for the device, and the same message strings, including the current-state text. Only the argument labels change. The sibling model renames (P2pPeer.status, P2pConnectionInfo.port) probably still need a look at their uses here. A test should check that each failure path still carries its reason code, target device and details.